The invited-user handler in the retailer login welcome flow no longer builds against the current proto and base models. The response's invited retailer user is now a generic data user, and the sub-user sign-up destination renamed its email, name, team intro and retailer name fields. The handler should compile again and keep passing the same invitation data through to sign-up unchanged.

Right now `InvitedUserResponseHandler.accept` reads `response.invitedRetailerUser!!` into a `RetailerUser` from the retailer proto package. It then takes its `accountUser!!` and pulls email, first name and last name, each defaulting to an empty string. It builds `SignUp.SubUserSignUp` with `subUserEmail`, `subUserFirstName`, `subUserLastName`, `teamIntro` and `retailerName`. The invitation and deactivation tokens come from the invitation that is passed in. The shared proto now types `invitedRetailerUser` as `com.obtavo.proto.data.User`, and `SubUserSignUp` takes `email`, `firstName`, `lastName`, `membersInfo` and `retailerStoreName`, so the current code breaks on both sides.

I'll do the smallest fix. I'll switch the import and the declared type to `User`, which probably still exposes `accountUser`, and map each value to the renamed parameter. I won't add an adapter or keep the old names through an alias, because other modules are moving to the new names too. Behaviour has to stay identical. If either the user or its account user is missing, the `!!` still throws and nothing is published. A null duplicate-account flag still counts as false. The tokens still come from the invitation, not from the response. A test should feed a sample response and assert that the published sub-user sign-up carries the email, names, team intro (now `membersInfo`) and organization name in the right fields. It should cover both the duplicated-account route and the normal route. I still need to check the other callers of `SubUserSignUp` to see if they need the same renames.